In the store and stories screens, several names say something different from what the code does. A helper named as if it checks whether a tab is refreshing is called when the title or empty-state action is tapped. This misleads anyone reading or changing the code. The names should describe the real behaviour, and nothing the user sees should change.

In FragmentStoreManaged, `isTabRefreshing()` only returns `tabView.isCurrentTabAtTop()`. `onEmptyActionClick` and `onTitleClick` call it and ignore the boolean. The intent at both call sites is to bring the current tab back to its top, so a name about refresh state misleads. I will rename it to describe that intent and keep the body as it is. Whether `isCurrentTabAtTop` really scrolls or only reports position still needs a look, because its own name reads like a query. I am not changing it here. The lambda in the collection list's item-click listener also has a vague `view1` parameter. I will rename it to `itemView`, which says what it is.

FragmentStories has the same problem. `cancelRefresh()` actually calls `listView.scrollToTop()`. A view named `header` is added with `addFooterView`. The request callbacks name their boolean `alreadyReported`. I am renaming these for consistency and changing no logic. A test should confirm that tapping the title or the empty action behaves exactly as before, and that collection item clicks still reach `onCollectionClick` with the same arguments.